The install-directory validation action for Foglight 5 is awkward to read. In `install`, the local variable is named `sUSER_INSTALL_DIR` in constant-style casing, unlike the `sInstallDir` parameter name the verify helpers use. The jar check also builds a throwaway path string and a second `File` for no clear reason. Please tidy this so the code is easier to maintain, without changing what the validation checks or reports.

In `install`, the action substitutes `$USER_INSTALL_DIR$` into a local called `sUSER_INSTALL_DIR`. It then passes that local to `verifyFoglightHome`, `verifyFoglightServer` and `verifyFoglightVersion` in order, and the first failure throws. The helpers already take their argument as `sInstallDir`, and the later helper builds its path from `sInstallDir`. Naming the local `sInstallDir` too makes the flow read the same at both ends. The rename is purely local, so nothing outside this method has to change. The user-facing message still says "Invalid USER_INSTALL_DIR specified", and that stays as it is, because it names the installer variable, not the Java local.

In the foglight.sar block, the code stores `file.getAbsolutePath()` in `fileName` and only uses it to build `jar`. Constructing `jar` directly from `file.getAbsolutePath()` gives the same `File`. I keep `jar` itself rather than reusing `file`. Its absolute-path form and its `exists()` check are already part of the existing logic, and I don't want to change behaviour in a cleanup. A test should confirm three things are unchanged: a missing deploy directory still fails on the home check, a missing foglight.sar still fails on the server check, and a valid 5.x tree still passes.